The request-loan finish step's comment handling requires the loan approval comments to be an ArrayList. As model getters and listener signatures across the app move to interface and generic types, this screen should still compile and show the comments exactly as it does now.

Today addCommentViews reads viewModel.getApproveLoanData().getComment() into a local declared as ArrayList<String>. It then adds one bulleted CALCommentView per comment, in list order, appending to any views already in the layout. The getter's return type is probably being widened to List<String> as part of the wider cleanup. If so, that assignment stops compiling. Nothing in the method seems to need ArrayList specifically, but I should confirm the rest of the body only iterates and reads.

I could cast the result back to ArrayList or copy it into a new ArrayList. Both add noise, and a cast could fail at runtime if the model ever returns another List implementation. Declaring the local as List<String> and importing java.util.List is the minimal fix. The ArrayList import may still be used elsewhere in the file, so I should check before dropping it. Behaviour should not change. Whatever currently happens when comments is null or empty stays the same. A test should pin down one view per comment, in the original order, with each call appending rather than replacing.